Deciding between a tap and a drag in the scrolling views should depend only on how far the pointer moved, not on which way. Every comparison of "movement smaller than the tap threshold" must use the size of the movement. Otherwise a release after a drag in one direction can be read as a tap and select the cell under the pointer. Proximity checks elsewhere (enemies, missiles, sprites, snake segments) have the same need.

In GameState, both the vertical and horizontal release handlers treat a release as a tap when dy or dx, and the pointer's distance from pendingDelta, are each below CFG[7] and snapping is off. Each distance goes through MathUtil.negate before the comparison. These checks need a magnitude. If negate simply flips the sign, any large movement one way passes as "small" and is wrongly taken as a tap. If it already returns a magnitude, the name hides that. I still need to look at what MathUtil.negate actually returns.

I'll call MathUtil.abs at every one of these sites. That makes the intent plain and is correct either way, which is better than adjusting each comparison's sign by hand. ScrollMenu uses the same tap check, and Snake, Enemy, Missile and Sprite3 use the same "within N on both axes" pattern; all need the same change. MathUtil also needs a look so that abs exists and handles negative input. Tests should cover releases offset by small and large amounts in both directions, positive and negative. A tap should be detected only when both distances are below CFG[7], and the zero-movement case should still count as a tap.